The menu builders construct `FeatureMenuItem` with argument names that disagree with each other. The system group builder passes `title`, `titleText`, `glyphColor` and `textColor`. The Wi‑Fi entry elsewhere passes `glyphConstant` and `iconColor`. These call sites need to agree with the parameter names `FeatureMenuItem` actually declares, so the menus compile again. The wallet, about, logout and generated system entries should keep the same title, label text, glyph, colours and click behaviour they have today.

Right now the system group builder creates its wallet entry only when `MobileCredentialsChecker` reports downloaded credentials. It always adds about and logout, and it adds further generated entries in a loop. Every one of them goes through `FeatureMenuItem` with named arguments `title` (a string resource), `titleText` (the resolved string), `icon`, `glyphColor` and `textColor`. The Wi‑Fi entry in `FeatureMenuBuilder` uses different names for the same things, `glyphConstant` and `iconColor`. So at least one set of names cannot match the declared parameters. Probably both drifted from what `FeatureMenuItem` now declares, which I take to be `stringResId`, `name`, `icon`, `iconColorRes` and `textColorRes`. I still need to open the class to confirm that.

The fix is to rename the named arguments at each call site without touching the values passed. I considered adding deprecated alias parameters to `FeatureMenuItem`, but that would keep the inconsistency alive. Renaming the call sites is cheaper and leaves one vocabulary. One case needs care: the generated-entry call mixes named and positional arguments, passing `0` and `null` positionally after `textColorRes`. Kotlin only accepts that if every preceding named argument sits in its declared position. So the new names must keep the order stringResId, name, icon, iconColorRes, textColorRes ahead of whatever those two positional slots are. I'll check that order against the constructor. Other builders probably use the old names too and need the same sweep.

A test should pin down that each system entry carries the expected resource id, resolved label, glyph and colours. It should also confirm that the wallet entry appears only when credentials are downloaded, and that each `onClick` still reaches the matching listener method.